DownloadThread is harder to read than it should be. Its constructor builds an HttpGet object that is never used, which drags in an Apache HTTP client import for no reason. The progress callback's parameters have meaningless names, arg0 and arg1. The client lookup goes through throwaway local variables. Tidy the class so it reads clearly, with download behaviour and reported progress exactly as they are today.

The constructor creates a local httpGet that is never read. Removing it lets the org.apache.http.client.methods.HttpGet import go too. That matters beyond tidiness, because the Apache client is legacy on Android. I still need to check whether other classes in the project import it before assuming the dependency can go. The actual request already goes through HttpClientHolder's client and the loopj FileAsyncHttpResponseHandler, so nothing depends on that object. In onProgress, arg0 is the bytes so far and arg1 is the total. I'll rename them bytesWritten and totalSize, matching what the assignments to downloadedBytes and totalBytes already imply. I'll update the comment to use the new names and still note that every call reports DOWNLOADING. The holder and client locals exist only to make one sendGet call, so I'll chain the call. The order of events is unchanged: the request is sent, then Looper.loop() runs.

This is purely cosmetic. The fields receive the same values, setDownloading is still called on each progress tick, and the super call is kept. No callers need changes, since only locals, an import and parameter names change. A test should check that a progress callback with given byte counts sets downloadedBytes and totalBytes to those values and notifies observers with the downloading status. Related renames of misspelled permission fields elsewhere are separate from this class.